The ODP export helpers use several different names for the same kinds of conversion. Lengths are formatted with formatLength in one place and toLength in another. Colours go through toColor or toColorString, percentages through toPercent or toPercentString, and presence checks through isValidName or isPresent. A maintainer who wants to write a page width or a stroke colour has to guess which variant to use, and any drift between near-duplicates could make the output differ. The helper vocabulary should be consistent across all callers, and exported values should stay unchanged.

In PageLayoutContext the page layout code fills two layouts, PM1 and PM2, from the slide size. When slideSizeManager.getOrientation() is 0, the first layout gets width by height and the second gets height by width. Any other orientation swaps them. Every one of these eight values goes through OdpHelpers.formatLength. The paragraph converter already writes margins with OdpHelpers.toLength, so two length formatters are in use for what should be one job. The same kind of split exists for colours, percentages and emptiness checks elsewhere.

I'm settling on one verb per kind of conversion: toLength for lengths, formatColor for colours, formatPercent for percentages and isNotEmpty for presence checks. I'm moving callers to those names rather than keeping both and forwarding one to the other, because aliases would keep the guessing game alive. In this file that means replacing formatLength with toLength in both branches. The orientation logic and which dimension goes to which layout stay exactly as they are. The only open point is that toLength must produce the same string formatLength did, including units and decimal precision. If it doesn't, page sizes in exported files would shift, so I need to compare the two helpers before removing formatLength.

Once no caller uses them, the old helpers can go, and I'll search the project for leftover references. A test should export a 720 × 540 slide with orientation 0 and check that PM1 is 720 × 540 and PM2 is 540 × 720. It should also check that the two are exchanged for another orientation. The length strings should match what was produced before the switch.